The empty-state observer doesn't fit the reworked DecoratorAndClickInterface. That interface now allows a decorator to have no empty-click callback and no empty target view. The observer should compile against it and still fall back to the decorator's empty click event, target and layout when nothing is passed in.

FDAdapterDataObserverForEmpty reads the decorator through Kotlin property syntax: decorator.emptyClickEvent, decorator!!.emptyTarget and decorator!!.emptyLayout. In DecoratorAndClickInterface, getEmptyClickEvent now returns a nullable (() -> Unit)? and getEmptyTarget returns View?. I'm updating the observer alongside that interface change, so it should call those interface methods directly. It keeps the same behaviour: a passed func wins, and otherwise the decorator's event is used.

Because both getters can now return null, the fallback func ?: decorator.getEmptyClickEvent() can still end up null, and showWhenEmptyView can be null too. The later code that uses them probably needs a look to make sure a missing view or callback is skipped instead of forced. getEmptyLayout still returns a non-null Int. A test should cover a decorator that returns null for both the click event and the target, and a constructor call that passes func explicitly, to confirm it overrides the decorator's event.